The change-username bottom sheet resolves its counter and underline colours and renders its HTML subtitle through helpers with unclear, meaningless names (`d0.a_2.d`, `l0.b_2.a`). This makes the dialog hard to read and maintain, because nobody can tell what those calls do without digging. The same kind of call appears in the email dialog, the account update screen and the theme code.

The dialog should use clear, standard AndroidX calls for colour lookup and HTML parsing. Its behaviour must not change: the same colours, the same counter rule and the same subtitle rendering.

In `ChangeUsernameDialogFragment`, `updateCounter` writes "$count/26" and picks a colour through `d0.a_2.d(requireActivity(), ...)`. It uses `fixed_color_grey_99` while the count is at most 26 and `fixed_color_red_disciple` above that. `setupObservers` gets `fixed_color_grey_7B` the same way for the input's background tint. `setupViews` passes the formatted subtitle string to `l0.b_2.a(..., 63)`. From the arguments and how the results are used, the first helper is probably a context-and-resource-id colour lookup. The second is probably an HTML-to-spanned conversion that takes a mode flag. I still need to confirm both against their definitions before relying on that.

I plan to swap them for `ContextCompat.getColor` and `HtmlCompat.fromHtml` and keep every argument as it is, including the literal mode 63 that the existing comment documents as compact. I could write a small local wrapper instead, but that would only rename the unclear call. The standard AndroidX APIs are what anyone reading the code will recognise. The import lines for both are needed. Nothing else in the fragment needs to change, because the threshold comparison, the resource ids and the validator setup all stay the same.

The same replacement is needed in `ChangeEmailDialogFragment`, `UpdateAccountActivity` and `ThemeManager`, so I'll handle those too. A test should fix the counter boundary: 26 characters stays grey and 27 turns red, showing "27/26". It should also check that the subtitle still renders its HTML markup with the current username inserted.